In the monthly analysis branch, the local variable `currentDate` actually holds only the day of the month, not a full date. That misleads readers of the logic that chooses last month or this month. The name should say what the value is, and behaviour must stay unchanged.

In the "MONTHLY" case of `CyveNixAnalyzeBroadcast`, the code reads `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` into a variable called `currentDate`. That value is then compared with 1 twice. The first comparison picks `monthRange(1)` or `monthRange(0)`. The second picks the `analysis_last_month` or `analysis_this_month` string. The comment above says DAY_OF_MONTH is 1-based, but the name `currentDate` suggests a whole date. So a reader can't tell that `== 1` means "first day of the month".

I'll rename it to `dayOfMonth`, which matches the Calendar field, and update both uses. I'll leave the logic, the comments and the two separate checks alone. Folding the two branches into one is tempting, but that goes beyond a naming fix. The variable is local, so nothing outside this block needs to change. Because behaviour stays the same, the existing tests should still pass without changes. Any test of this branch should pin that day 1 uses the previous month's range and text, and every other day uses the current month.